The test helper that simulates the chat server being down can leave a socket open. If setting up or binding the placeholder socket on the server's port fails, that socket is never closed. Later tests may then hit a stuck port. The socket should always be released and the chat stub always restarted, however the body or the port reservation ends.

Today chatServerDown stops ChatStub and then calls the private helper refused. That helper creates a Socket, sets reuse-address and binds it to 127.0.0.1 on the port, all before its try block. If setReuseAddress or bind throws, the helper's finally never runs and the socket is never closed. The outer finally in chatServerDown still restarts ChatStub, so only the socket leaks. The helper has a single caller, and its cleanup is split across two nested finally blocks, which makes this easy to miss.

I'll fold refused into chatServerDown and move the socket setup inside one try. The finally then closes the reserved socket first and restarts ChatStub on BackService.PORT after that. The port is free again before the stub binds, in the same order as now. The doc comment takes over the note about the port refusing connections. A test should check that when the body throws, the stub still comes back up on the port.